The notifications screen's selected-tab state is still a plain kotlinx flow, while the screen's other state and the shared UI action code use the app's own mutable state flow type. Switching tabs through that shared code should update the selected tab like any other view-model state.

Right now `NotificationsViewModel` builds `mutableUiState` with `MutableStateFlow2`, but `selectedTab` is created with kotlinx's `MutableStateFlow(NotificationTab.All)`. Other view models are moving to the same flow type at the same time. `LoginViewModel` now builds through `u8.r0_2`, and `AccountSettingsViewModel`, `AccountViewModel` and `FormViewModel` expose a `MutableStateFlow2` field called `stateFlow`. That suggests the generic updater code, probably `app.checkin.ui.ActionLambda` and its relatives, writes state only through `MutableStateFlow2`. A kotlinx instance in `selectedTab` probably doesn't fit that path. I still need to check how the tab switch reaches it.

I could add an adapter or a second field mirroring the tab. Building `selectedTab` with `MutableStateFlow2`, as `mutableUiState` already is, is simpler and keeps one source of truth. The initial value stays `NotificationTab.All`, and the field keeps its name and `@JvmField`, so Java readers find the same field, now typed as `MutableStateFlow2`. A test should check that `selectedTab` starts at `All`, and that a value written through the shared update path is then visible to collectors of `selectedTab`.